The analytics screen enum is named Screen2. The name is unclear and does not say what the type is for. It is used across many sources and settings views to set view titles. We want a clear, descriptive name so readers can see at once that these are analytics screen identifiers.

Right now TuneInMusicSource, like the Amazon, Deezer, SoundCloud, Awa, Rdio and Juke sources and several settings and setup views, imports analytics.Screen2. Each one calls something like Screen2.screenTuneIn.getValue() to pass a title to ViewHandlerProvider.setTitle. The "2" suffix says nothing about what the type is. I'm renaming the type itself to analytics.AnalyticsScreen. I'm not adding an alias or a wrapper, because two names for the same thing would keep the confusion alive.

The rename is mechanical. The type declaration in the analytics package changes, and every import and qualified reference to it follows, including files not listed here. The constant names, such as screenTuneIn, and getValue() stay as they are, so titles don't change. The Analytics.trackScreen and AnalyticsReporter.sendScreenName calls using ScreenName are a separate type and stay untouched. The compiler is the main test: any leftover Screen2 reference fails the build. A quick check that browse-view titles still show correctly is enough.